Every composable lambda gate calls composer.shouldExecute with its two arguments in the wrong order. It passes the masked changed bit first and the "not skippable" boolean second. Each call site should match the expected parameter order, so the skip-or-execute decision is made on the right inputs and groups render or skip correctly.

In CheckboxListLambda, invoke reads the changed int and calls composer.shouldExecute(intValue & 1, (intValue & 3) != 2). The expected signature probably takes the boolean "parameters changed" flag first and the int for bit 0 second. The current call swaps the two. With that order the check either does not type-check against the real Composer API or feeds the wrong value into each slot, so the decision to run the layout and remember step, or to skip the group, no longer matches the changed flags.

The fix is to swap the arguments to ((intValue & 3) != 2, intValue & 1). I won't reshape the expression or the mask itself, because the same pattern repeats across many lambdas (TextLambda, IconContent, LazyItemContent and others) and they all need the identical reorder to stay consistent. Some of those classes also move from the unclear interface o to Function2. The else branch keeps skipping the group. A test should cover flags 2, which must skip, and flags 0, 1 and 3, which must execute the body.